The text view's public alpha setter is spelled `setTextAplha`, so callers have to type the misspelling. It should be callable as `setTextAlpha`. Also, the corner hit-test method keeps its result in a variable named `point`, which reads like a coordinate rather than a yes/no answer.

In `ArbitraryTextView`, `setTextAplha(int alpha)` forwards to `customText.setTextAlpha(alpha)` and invalidates. The public name carries a typo, and it no longer matches the model method it wraps. I'm renaming it to `setTextAlpha` outright rather than keeping a deprecated alias. An alias would preserve a name nobody should use, and the callers are probably all inside this project. Because this is a public API rename, every call site has to change at the same time, and I still need to search the project for them. Any test or UI code that sets alpha must then call `setTextAlpha`.

In the corner hit-test method, the boolean named `point` sits right next to a `PointF pointF`, which invites confusion. I'm renaming it `inside` to match what it holds: whether the touch falls in the corner rect. For a non-zero `rotate`, that means the rect rotated about the text box centre; otherwise it is a plain `rect.contains`. Behaviour doesn't change. A check worth having is that alpha still reaches `customText` and that corner hits are unchanged under rotation.